Every "Random item from list" printout in the filler classes goes through a helper in `android.support.v4.media` named `a_2`, with a single method called `A`. From a call site you cannot tell what it does with the builder, the picked item and the stream it receives. Anyone reading these routines has to open the helper to learn that it just prints a labelled item. The helper and its method should have names that say what they do, so call sites read on their own. The printed output and every caller's behaviour must stay exactly the same.

Today each routine builds a list, shuffles it, and takes `System.out` into a local `out`. It then calls `a_2.A` with three arguments: a fresh `StringBuilder` seeded with "Random item from list: ", the element from `ListUtils.pickRandom` cast to `String`, and the stream. In this file the class is imported. Elsewhere it is written fully qualified as `android.support.v4.media.a_2.A`. One comment describes the helper as getting a builder already holding the label and the picked item, plus the stream to print to. So it probably appends the item to the builder and prints the result. Neither the class nor the method name says any of that.

The cause is only naming. Nothing is broken at runtime, but the call is the one unexplained step in otherwise readable filler code, and it appears many times. I want to rename the class and its method so the call reads as "append and print". The package, the parameter list and the argument order stay as they are.

I considered inlining the call as a plain `out.println` of the label concatenated with the item at every site. That would remove the helper entirely. But it changes how each site builds its text and spreads small edits across many methods. A rename keeps behaviour byte-for-byte identical and is purely mechanical. Keeping `a_2` and adding a second, well-named alias beside it would leave two names for one thing, and the opaque one would linger. A straight rename avoids that.

The rename has to be complete, because Java needs a public class's file name to match its class name. The helper's own source file moves with it. In this file, the import changes and all seven call sites switch to the new class and method. Many other classes call it too, including several `FillerRoutines`, `FillerActivity`, `Diagnostics`, `demo4`, `RandomDemo`, `Gselpj9Activity` and `PlaceholderActivity`. Most of them use the fully qualified form, which a simple import-based search could miss. I'll search for every remaining `a_2` reference, fully qualified or imported, across the project, since more files than the ones I've already touched probably use it.

There are a few edge cases to keep exactly as they are. The `(String)` cast still happens at the call site, before the helper runs. So a non-String element still throws `ClassCastException`, as the comment in the first routine warns. The builder is still created fresh per call with the same label text. Where the stream is passed directly as `System.out` instead of through a local, that form stays too. I'm not touching shuffle order, the list contents, or the `Random` instances passed to `pickRandom`.

A test should pin down that a call still writes "Random item from list: " followed by the picked item to the given stream, with nothing else changed. It could capture a `PrintStream` over a byte buffer, pass a single-element list so the pick is deterministic, and compare the captured text. The build itself should confirm that no `a_2` reference remains anywhere, since any leftover would fail compilation.